The database tests only ever open a freshly created database. They never check what happens to someone who upgrades from an older app version with an existing database. A version 61 database has some differences: job_applications has no is_discovered column, and the old professions and employers tables are still present. Such a database should open at the current version 64 with its saved jobs intact, and application records should still be writable and readable. We want a test that guards this upgrade path so a broken migration cannot silently wipe users' jobs or crash on launch.

Right now AppDatabaseTest keeps a single private val database built from DataModule.database(RuntimeEnvironment.getApplication()) and closes it in an @After method. Every test works against a database Room has just created at the current schema, so the migration path from older versions is never run. If a migration step is missing or wrong, these tests cannot catch it. Room would either throw when opening or, if destructive fallback is configured, quietly drop the data. I should check how DataModule sets that up.

I don't want to keep an old schema JSON or a hand-written copy of the whole version 61 schema. Instead I can downgrade a real database in place. I let Room create seeker.db at the current version and insert a job through jobEntityDao. Then I close it and open the same file with plain SQLiteDatabase. There I rebuild job_applications without is_discovered, create the old professions and employers tables, and set the version to 61. I also have to drop job_rank_idx, probably because a migration step recreates that index and would fail if it already existed. This means I need the application context in its own field, and database has to become a var so the test can reopen it and @After still closes the newest instance.

The test should pin three things. The job saved before the downgrade must come back through getJobById with title "Cook", which proves the migration kept the rows. Inserting a JobApplication with ApplicationFlowStep.SUMMARY and reading it back must work, which shows the rebuilt job_applications table matches what the DAO expects, including the missing column. The reopened database must report version 64 through openHelper.readableDatabase. Because the old employer tables are created before the upgrade, opening the database also runs whatever migration code handles them, though I still need to confirm that code actually drops them.

Separately, DataStoresTest gains round-trip checks for AccountModule.accountStore, AccountModule.configStore and StartModule.localeStore. This extends the same kind of persistence coverage to those stores.